The share-hint dialog reads and saves the "nohint" preference through cache accessors with unclear one-letter names, `f` and `L`. Other callers are moving to MMKV's ordinary read/write methods. This dialog should do the same so that the "don't show again" choice keeps working and is clear to read.

Right now `show` checks `MmkvCache.mmkv?.f("nohint") == true`. When that is true it calls `openWxBlock` straight away. Otherwise it builds the dialog, and on confirm it stores `noHint.element` through `L("nohint", ...)`. The names `f` and `L` are unclear. The rest of the code is switching to `decodeBool` and `encode` on `MmkvCache.mmkv`, as in App, SplashActivity, PermissionStore and MenuItemView. I want this helper to match, so the boolean read and the write clearly use the same key and type. I'll use `decodeBool("nohint")` without a default, which probably means false when the key is missing. With the `== true` comparison, a null cache or an unset key still shows the dialog.

The write becomes `encode("nohint", noHint.element)`. That should pick the boolean overload, so it pairs with `decodeBool`. A test should check two things: after ticking "no hint" and confirming, a second `show` calls the callback directly without showing the dialog; and a first run with no stored key shows the dialog.